The cancel-direct-debit journey test only checks that the existing direct debit screen shows the bank account it draws from. It never checks that the screen shows how much will be taken. The amount is what Ava most needs to see before she cancels, and a regression there would go unnoticed. The test should confirm the projected amount is displayed as dollars.

Right now CancelDirectDebitTest seeds Ava's direct debit and opens it from Manage account. It waits for DirectDebitExistingFragment and checks that the formatted bank account text (BSB 062000, account 12345678) appears. Then it clicks btnCancelDirectDebit twice and confirms the server no longer holds the debit. Nothing pins the amount. The screen should show the projected amount, which is probably the server's minimum monthly repayment for the account. I want the test to fail if that text is missing or badly formatted.

I won't hardcode a dollar string. Instead I'll read `minimum_monthly_repayment` from the seeded account map, turn it into a BigDecimal, and format it with the existing AuthScreens.dollars helper. That keeps the expected value tied to the seed data and to the app's own currency formatting, so it doesn't break on trailing-zero or rounding differences. I'll go through toString() because the map value may be a number or a string. I'll wait on it with AuthScreens.waitUntil against AppLauncher.screenTexts, the same way the bank-account check does, and do it before the first cancel click while the existing screen is still shown. I'll also update the class doc comment to mention the amount.